During sign-up, once the password step has created the account and the user reaches the policies step, pressing back takes them to the password or account-details screens. The account already exists at that point, so back should not return to those earlier steps.

Right now `goToPolicies` in `CreatePasswordRouter` only calls `fragment.navigateToFragment` with a new `PoliciesFragment`. The earlier sign-up fragments, probably the create-account screen and this password screen, stay on the parent fragment manager's back stack. So a back press pops straight into a step that no longer makes sense, since the account is already created. The comment above the method already states the intent, but the code does not carry it out. The simplest fix is to clear the parent back stack before navigating. I'll use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on `fragment.parentFragmentManager` and then push the policies fragment. I'm avoiding popping to a named entry because I'm not sure how `navigateToFragment` tags its transactions, and that would need a closer look. Because the method now runs two statements, it has to become a block body instead of an expression.

One edge case: the pop is asynchronous. I'm counting on it being queued before the new transaction, so the policies fragment ends up on top rather than being popped itself. A test should sign up through to policies, press back through the activity's back dispatcher, wait, and assert that neither `CreateAccountFragment` nor `CreatePasswordFragment` is visible.